The view-binding classes for the input screens, including the study-plan input binding, look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or changing these bind methods has to go and look it up. It should be obvious at the call site that each lookup finds a child view by ID under the root view. This matters because these bindings are edited by hand whenever a layout gains or loses a view. The change should be consistent across every binding that uses the lookup, and runtime behaviour must not change.

Right now the bind method in this binding walks a labelled missingId block. It sets id to each R.id in turn (content_view, editText, ivMagnify, ll_comment_top, rl_send, tvCommentTitle, tvLimit, tvSend), calls ViewBindings.a(rootView, id), casts the result, and breaks out on null so the later error path can name the ID that failed. The root itself is cast straight to RelativeLayout as rlRoot and needs no lookup. Nothing here is broken. The problem is only readability: the single-letter helper name hides intent in code that people maintain by hand.

I plan to call ViewBindings.findChildViewById everywhere a lookup happens. The helper probably already offers that name with the same signature, though I need to check that it exists before I switch. Keeping `a` and adding a comment would leave the mystery in place. Adding a local wrapper per binding would duplicate logic. The descriptive name reads directly. In this file I keep the explicit casts, such as (RelativeLayout) and (EditText), exactly as they are. The sibling bindings rely on a generic return type and no cast, and I'll leave that difference alone rather than mix styles into this rename. The order of checks, the id assignments and the break-on-null flow all stay identical, so the reported missing ID stays the same.

Other bindings need the same rename: ActivityInputCommentStoreBinding, ActivityInputUDiscussionAddBinding, ActivityInputDiscussionAddBinding, ActivityInputCommentAddBinding, and probably more. Once they are done, a project-wide search for ViewBindings.a should come back empty. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing one ID still reports that same ID in the exception message.